Several composables in the widget components code hold the composer's "empty" sentinel in a local declared with a specific sentinel type, `EmptyValue`. Other composables declare the same kind of local under different type names, so the sentinel's declared type probably does not match everywhere, which can stop the module from compiling. I want these spots to build cleanly against whatever type the sentinel field really has. Every remember-style cache must still rebuild only on its first composition or when its keys change.

In four places in this class, a composable reads a slot with `composer.rememberedValue()`. It stores `ComposerDefaults.empty` in a local typed `EmptyValue` and checks `changed || remembered == empty` before rebuilding and storing a new value. These are the band background tint, the temperature colour, the hour formatter built from `use24Hour` and the first locale, and the background colour that falls back to `defaultBackground`. The local does one job: it is the right-hand side of a reference comparison. No member of `EmptyValue` is ever called on it. The related composables elsewhere give the same sentinel the types `EmptySentinel`, `EmptySlot`, `EmptyMarker`, `SlotMarker` and `Marker`. So the declared types probably disagree with what the sentinel fields really return, and that breaks the build.

I could hunt down the one true sentinel class and retype every local to match it, or add casts. Both keep the code tied to a type it has no use for, and they would have to be redone the next time that type moves. Declaring the local as `Object` fits how it is used. The remembered value is already an `Object`, and `==` between two `Object` references is still an identity check, so whether a cache rebuilds stays exactly the same. The comment about slot order also still holds. The background slot is read before the text slot, and nothing here makes a read conditional. The same edit is needed at each matching spot in the other composable classes. Afterwards I should check whether any import of the old sentinel type is left unused.

Because behaviour should not change, tests should pin down caching. Each cached value should be built once on first composition and reused when its keys are unchanged. It should be rebuilt when a key changes, for example darkMode for the tint, or the locale or 24-hour setting for the formatter.